In IntArrayUtils, the five switchSum methods keep the array length modulo 3 in a local called `kz`. The name says nothing, so a reader has to trace the assignment to learn what it holds. The first method's explanatory comment also refers to `kz == 0`, which reads as jargon. I'd like this value to have a name that says it is a remainder, used the same way in all five methods and in the comment. Behaviour must not change: the sum comes back only for lengths divisible by 3, including an empty array, and every other length gives 0.

Each of switchSum1 through switchSum5 computes `arr.length % 3` into a local named `kz`. It switches on that value, fills `result` in each case, and returns `kz == 0 ? result : 0`. So the value controls both the switch and the final guard, and the name gives no hint of that. The comment in switchSum1 uses the same name when it explains that only the zero-remainder result reaches the caller. The other four methods' comments point back to switchSum1 and never name the variable.

I'm renaming `kz` to `rem` in all five methods. That covers the declaration, the switch selector and the ternary, plus the `kz == 0` mention in switchSum1's comment. `rem` is short and says directly that this is the remainder from `% 3`, which is all the reader needs. A longer name such as `lengthMod3` would also work. But the surrounding locals are `sum`, `values` and `result`, and `rem` matches their style. I'm keeping the five copies identical so they still read as the same pattern. Pulling them into one shared helper would be a bigger structural change than this naming problem calls for. Those method bodies also hold switch-case code between the lines I'm editing, so I'm not touching their structure.

The switch cases, the sum loop and the zero-remainder guard keep exactly their present logic, so behaviour stays as it is. `rem` is a local scoped to each method, and the sibling methods use `sum`, `values` and `result`, not `rem`, so the rename causes no shadowing or clash. I should check that nothing else inside these methods still uses `kz` after the rename. If it did, compilation would fail, which would make the mistake obvious anyway. Nothing outside a method can see its locals, so no callers are affected.

Tests should fix the existing behaviour of each switchSum variant: an empty array returns 0, a length-3 or length-6 array returns its element sum, and lengths 4 and 5 return 0 whatever the elements are. The same expectations should hold before and after the rename, which confirms it changed nothing observable.